TabPagerBinding, the binding for the main screen's tabbed layout (activity_main), can only be built from views that callers already hold. There is no way to inflate the layout and get a ready binding in one step, the way the other view bindings work. Callers need that. When an expected view is absent from the layout, the error should name the missing view's resource ID, not fail later with a vague crash.

TabPagerBinding currently has only a constructor that takes the root ConstraintLayout, a header ConstraintLayout, a header ImageView, the BottomNavigationView and the ViewPager. Whoever uses it must inflate activity_main and look up each child by hand. I'm adding a static inflate(LayoutInflater) factory that follows the same pattern I'm giving SearchBarBinding, StatsPanelBinding and the other bindings, so the whole package reads the same way. It inflates R.layout.activity_main with a null parent and no attach. Because this is an activity layout, there is no parent or attachToParent variant, unlike FormBinding. It then resolves R.id.header, R.id.permission_button, R.id.bottom_nav and R.id.pager in order. The image view is looked up as permission_button even though the constructor calls it the header icon. That name mismatch is worth a comment-level note but not a rename.

I use nested null checks and keep a running missingId. That way the thrown NullPointerException carries getResourceName of the first absent view, which is more useful than a cast or NPE deeper in the activity. The root is cast to ConstraintLayout, so the layout's root must really be one. I need imports for LayoutInflater and com.bratetra.chzx.R. A test should inflate the real layout and check that every field is non-null. It should also check that a layout missing, say, pager throws with a message naming that ID.